The payment type adapter builds its row binding and loads payment images through calls with short, unclear names: `h9.a.k` for each child-view lookup, and a `b.c(...).f(...).n(...).t(...)` chain on Glide. They hide what the code does and probably do not match the documented APIs of the libraries the project depends on. I want the adapter to use the standard public ViewBinding lookup and the usual Glide request style, with the same behaviour as today. The goal is code that reads clearly and builds against the published libraries, consistent with the other list adapters.

Today `onCreateViewHolder` inflates the row, then looks up the check box, description text, minimum-order text and image view in a fixed order, each through `h9.a.k`. It sets `missingId` before each lookup so the failure path can name the first view that came back null. The root is cast to `ConstraintLayout` and passed into `PaymentTypeBinding` twice. In `onBindViewHolder`, when the image is not missing, it takes the application context from `App.ContextProvider`, loads `paymentType.getImage()` into `paymentTypeImageView` through the opaque Glide chain, and then makes the image view visible.

The problem is readability and dependence on unclear entry points, not behaviour. `ViewBindings.findChildViewById` has the contract these lookups rely on: it returns the matching child or null. So it can replace `h9.a.k` one for one without changing the null checks or the `missingId` sequence. For images, `Glide.with(context).load(url).into(imageView)` is the documented form. The current chain passes the same context twice, and a single `with(context)` keeps the application-context choice that the comment describes.

I could instead wrap the lookup in a project-local helper. The order detail adapter already goes through a `ViewFinder` class, but that is being moved to `ViewBindings` as well. `PaymentTypeGroupAdapter` and `PaymentAdapter` use the same `h9.a.k` and Glide patterns. Converging every adapter on the library calls avoids keeping a second helper in step. This file only needs the new import plus the four lookups and the one image load rewritten. The cast to `ImageView`, the visibility call and the binding constructor arguments stay as they are.

For edge cases, the lookup order and null handling must not change. The exception should still name the first missing id, so the `missingId` assignments keep their places. Rows without an image or with a blank one must still skip Glide and not touch the image view. A test should inflate the payment type row and confirm that a binding is built with all four views. A test should also check that a layout missing one of the views fails and names that view. A bind test should confirm that a non-blank image makes `paymentTypeImageView` visible, and that the selected payment type is still the only one with its check box marked.